The order "more" popup no longer compiles: its `findViewById` lookups now come back as nullable, so the click handlers for "view logistics" and "delete order" can't be attached. The build should pass again without changing what the two entries do when tapped.

`OrderMoreAttachPopup.onCreate` looks up `tvLookLogistics` and `tvDeleteOrder` and calls `doOnClick` on each. The handler passes "0" or "1" to `listener`, then calls `dismiss()`. The lookup result is probably typed nullable now, so the extension call on it fails to compile. The same thing happens across the project, for example the `child.findViewById` calls in the clinic view models. I mark each lookup non-null with `!!` and leave the handlers as they are.

I could use a safe call instead. But then a missing id would silently leave an entry without a click handler, and the popup would look fine but do nothing. Both views belong to this popup's own layout, so failing fast in `onCreate` is the better choice if they ever go missing. A test should open the popup and tap each entry. It should check that `listener` gets "0" for logistics and "1" for delete, and that the popup then dismisses.